The JSON response callbacks, such as the student list loader for the report form, implement a library callback interface under the unreadable name c.c.a.b.g, with a handler method named a. They should use the library's real public callback type and method name so the code is readable and builds against the published library.

Today StudentListCallback implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). In that method it clears tujuanItems and the other parallel lists, then fills them from the response. The interface name and method name say nothing about their role, and they may not match the published Ion/AndroidAsync API. The readable equivalent is com.koushikdutta.async.future.FutureCallback<JsonObject>, whose single method is onCompleted(Exception, T). So I import FutureCallback, switch the implements clause and rename a to onCompleted. The parsing body stays untouched. I am not adding an adapter or wrapper, because a straight rename is simpler and keeps behaviour identical.

The same rename has to happen in every sibling callback: AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback and the rest. Otherwise some classes keep depending on the old type. Call sites that pass these objects into setCallback probably need a look too, to make sure they expect FutureCallback. A test should check that the lists are still cleared before parsing, so a reload does not add duplicate entries.